The DFU screen's logging gives no sign of severity. Every trace goes through one generic DfuLog call, whether it is a GATT broadcast arriving, a scan hit, a connect attempt, a DFU progress tick or a version lookup. That makes it hard to see that these are routine debug traces, and hard to filter or quiet them apart from anything more serious. These messages should be logged explicitly at debug level, with the same tags and text as today, so the intent is clear and log noise can be controlled.

Right now GattBroadcastReceiver calls DfuLog.log for each action it handles: connected, connecting, disconnected, services discovered and scan end. The other DFU classes do the same. DeviceScanListener logs device names and the connect attempt, DfuProgressAdapter logs every lifecycle callback, and OtaUpdateHandler logs the version and the missing-file case. All of these are plain tracing, but the generic call doesn't say so. I want every one of them to go through a debug-level entry point, DfuLog.logDebug. Using one explicitly named level is clearer than keeping a catch-all log method and hoping readers infer intent.

In the receiver, only the logging call changes. The tags ("broadcast") and message strings stay exactly as they are. That includes "ACTION_GATT_ISCONNECTING", which doesn't quite match the ACTION_GATT_CONNECTING action it reports, and I'm leaving it alone because anyone grepping logs may rely on it. The state handling is untouched: state 2 on connect, state 4 preserved across a disconnect, the search button updates, and refreshView. Scan end still only logs when state is 0.

The same pass touches the related files. There I also move callers to the renamed callback and utility methods: onDevicesFound, onScanResult, connectToDevice, startUpdate and setMode. The DfuLog helper itself and the interfaces have to line up with those names, which still needs checking across the project. A test should confirm that each broadcast action still produces the same tag and message, now at debug level, and that the state transitions and refreshView calls are unchanged.